In CommonDialog's show logic, the passed-in fragmentManager is copied into a local variable named manager with a fully qualified androidx type. The alias adds nothing and makes the method harder to read. Tidy this up, with no change to how the dialog is shown or deduplicated.

The method takes a fragmentManager parameter and, after computing mClassTag, assigns it to a local manager, declared with the fully qualified androidx.fragment.app.FragmentManager type. It then uses manager in two places: the findFragmentByTag(mClassTag) lookup and the beginTransaction() call inside the try block. The alias holds the same reference and never changes, so it is only noise. I will use fragmentManager directly in both places and drop the local. I am not touching the fully qualified FragmentTransaction declaration or the imports, so this stays a minimal edit.

Behaviour is unchanged. The tag still comes from the caller's file name in the stack trace. The add still happens only when prev is null and the fragment is not added, not visible and not detached, and it still commits with commitAllowingStateLoss. A test would only need to confirm that showing the dialog twice under the same tag still adds it once.